The NFC transceive callback that bridges the eID reader to the Sunmi payment kernel is harder to read than it needs to be. Both of its methods name the kernel's response buffer `rspName`, which suggests a name field rather than raw reply data. The class also declares an empty constructor that adds nothing. I'd like the class tidied so a reader can follow the buffer handling at a glance. Card-reading behaviour must not change at all: the same bytes go to the kernel, the same slices come back, and errors are handled as they are now.

`TransceiveCallback` has two paths. `transceiveTypeB` allocates a 260-byte buffer and calls `smartCardExChangePASS`. A negative state is treated as an error, and the comment says that yields an empty array. Otherwise it reads a two-byte big-endian length from the first two bytes and returns `Arrays.copyOfRange(buf, 2, rspLen + 2)`. The second method allocates 255 bytes and calls `transmitApdu`. On a negative state it logs a warning. On a non-negative state it treats that value as the reply length and returns bytes 0 to `state`. In both methods the buffer is called `rspName`, which misdescribes it, since it holds the raw card reply. I'll rename it to `response` everywhere it appears. That covers the allocation, the kernel call, the length decode and the copy.

I'll also remove the explicit no-argument constructor. It has an empty body and the same package-level access the implicit default constructor would get, because the class itself is package-private. Any existing `new TransceiveCallback()` in the package should still compile, but I'll check where the class is instantiated to be sure. No other file should need to change, because the renamed identifier is a local variable.

I'm deliberately not touching the logic. That means the buffer sizes, the length arithmetic, the error branches and the logging stay as they are, so the review can be confirmed as purely cosmetic. A test should pin down the current contract on both paths, which ought to hold unchanged after the cleanup. For `transceiveTypeB`, a kernel reply with a length prefix returns exactly the bytes after the prefix, and a negative state gives an empty array. For the other method, a non-negative state returns the first `state` bytes of the buffer.